The invoice filter screen, like much of the surrounding UI code, refers to core types through short names that say nothing: the composer, the one-argument callback type, the unit value returned by every composable, the composable lambda wrapper, the date-range helper, and the filter callback class. This makes the screen hard to read, review or change safely. The same concepts should carry descriptive names here and in every file that uses them, so a reader can follow the code without memorising what each name means. The screen must behave exactly as it does today.

Right now `invoke` casts its second argument to `sg0`, builds the filter callback as `new f(...)`, casts the remembered callbacks to `vf0` before handing them to `AppHelpers.FilterPopup`, `SetFactory.b` and `bl.h`, holds the remembered content in a `ur`, and returns `aa2.a` on both branches. None of these names says what the thing is. From how they are used, `sg0` is the composer (it has `R`, `U`, `j0`, `p`), `vf0` is a one-argument function, `ur` is the composable lambda wrapper built with a key, a flag and a body, and `aa2.a` is the unit value. Even the existing comment has to name `aa2.a` to explain what the method returns, which shows how unclear it is.

I am giving these types the names `ComposerFields`, `Function1`, `ComposableLambda` and `KotlinUnit`. The filter callback class becomes `FinanceFilterResult` and the date helper `KeyHashAndColorHelpers`. This is a rename, not a rewrite. I could wrap the old types behind new interfaces or add aliases, but that leaves two names for one thing and does not help anyone reading call sites. A straight rename keeps each call site word for word the same apart from the type names. `zf0` and `ComposeLambda` keep their names for now. I will leave them alone rather than guess at names for them in this step.

The rename has to be applied across the project at once, because the same types show up everywhere. The animation support constants, the appointment screen body with its `onPeriod` field and constructor, and the notes section's editor state and `Open`/`Close` callbacks all use `ur`, `vf0`, `sg0`, `aa2`, `kf0` and `ke1`. They all need the same new names, or the build breaks. The other places that use `f`, `bl` and `sg0` also need a look, since a missed file shows up as a compile error, not a quiet change.

The risky part is the casts. `(vf0) next` becoming `(Function1) next` only holds if `FinanceFilterResult`, `StateStoreAction` and `StateAndCounterResults` implement the renamed callback type, and the callees declare that type as their parameter. Otherwise the cast fails at runtime, whether the object is freshly built or the cached one from the composer is reused. Nothing else should move. The `R` guard on `(intValue & 17) != 16`, the `changed || next == savations` recompute check, the `(byte) 15`, `(byte) 4` and `(byte) 0` tags, the key -828427581, the five query params in their fixed order, the "/api/finance" path and the flag values such as 805503360, 24632 and 8 all stay exactly as they are.

For tests, the build compiling across every changed file is the first check. Beyond that, a test should show that the screen behaves the same. When `R` returns false, only `U` is called and the unit value is returned. When it returns true, the filter popup gets a callback holding the same view model and pager state. The request to "/api/finance" is made with the query keys kind, search, offset, from and to. The remembered content is keyed with -828427581.